The XMPP listener callbacks are named for events other than the ones they deliver, which makes the connection code hard to follow and easy to wire wrongly. The handler that updates a contact is called as if the contact were removed. Avatar info arrives through a generic "packet received" hook. Contact deletion comes through the subscription-request hook. Incoming messages come through "message sent". Subscription requests come through "chat state changed". Several session calls are misnamed in the same way. Each callback and call should be named for what it actually does, with behaviour unchanged. Leftover formatting calls that do nothing should go.

Right now the manager's listener extends XmppConnectionAdapter and overrides callbacks whose names do not match their bodies. onContactRemoved calls roster.updateContact with the flag set to true, and it carries a comment explaining that a removal is applied as an update. onPacketReceived receives an AvatarInfo and does nothing with it. onSubscriptionRequested calls roster.deleteContact. onMessageSent records the message as received and shows a notification. onChatStateChanged first calls session.requestVCard(from) and then session.sendRequest with the account's priority and label. That second pair reads like answering a subscription request and re-announcing presence. The parameters are also called accountController even though they are XmppAccount instances, and they have suffixes like xmppError1 and roster1.

The cause is simply bad naming at the interface level. The bodies do the right things, but every reader has to translate each name. The comment in the update handler exists only to excuse a misleading name. The "subscription requested" callback actually deletes a contact, and a reader who trusts that name will misread the code. Several handlers also start with String.format calls whose results are thrown away. They do nothing and only look like logging.

I could add comments to each callback, or leave the old names and add correctly named aliases. Both options keep the misleading names in the interface and add more indirection. Instead I rename the methods in XmppConnectionListener, XmppConnectionAdapter and AccountListenerSet so each name says what it delivers. I move the javadoc with each method and fix "send" to "sent". I rename the parameters to account, xmppError and xmppRoster. On the session side, refreshAccount becomes sendAccountPresence, requestVCard becomes sendSubscriptionRequest, and sendRequest becomes sendPresence. In the controller, enqueueRequest becomes enqueuePresence and reconnect becomes resendPresence. The dead String.format calls go everywhere I touch.

The risky part is that some names trade places. The old onSubscriptionRequested becomes onContactDeleted, while the old onChatStateChanged takes over the name onSubscriptionRequested. In the same way, onMessageSent and onMessageReceived swap roles. Halfway through the rename, a callback could compile against the wrong meaning with no error. Any code that fires these events has to be renamed in the same pass. I still need to check each dispatch site so that, for example, the site that used to fire onMessageSent for an incoming message now fires onMessageReceived. Because the adapter has empty default bodies, a subclass that overrides a name that has changed meaning would not break the build. It would just stop receiving its event, or start receiving the wrong one. Every override should carry @Override, and I need to review every other subclass of the adapter and every implementer of the interface.

What else has to change: every class that implements XmppConnectionListener or extends the adapter, every place that fires these callbacks, and the class that declares the session methods along with its callers. The behaviour stays the same. The error handler still records the error before it clears presences, and it retries registration only for recoverable errors. The roster handler still calls the presence refresh even when building the roster fails. The subscription handler still tries both of its sends independently.

A test should pin the mapping from event to effect. Firing the contact-updated event calls updateContact with true. The contact-deleted event calls deleteContact with the jid. The message-received event records and notifies. The subscription-requested event sends the subscription response and then the presence with the account's priority and label, and it still sends the presence if the first call throws. The test should also confirm that AccountListenerSet forwards each callback to its listeners under the same name.